The written-reviews screen models its list rows with a sealed hierarchy called ReviewListItem2, and its tap callbacks use an interface called ItemEventListener2. These numbered names do not say which screen they belong to. They are easy to mix up with the older review list types, and they make code and tests harder to read. The screen's item types and listener should get descriptive names that tie them to the written-reviews feature. Behaviour must stay the same.

The sealed type ReviewListItem2 has a HeaderItem and ReviewContentItem subtypes: TextItem, PhotoItem, TextWithCommentsItem and PhotoWithCommentsItem. It is used throughout the written-reviews code. WrittenReviewPresenter binds each subtype and takes an ItemEventListener2. ReviewWrittenState holds the header and the item list and exposes getDisplayItems. ReviewListMapper builds the items from Review objects. In MyReviewsRulesTest, casts and is-checks name the type directly. The "2" suffix says nothing about what the type is for. I am renaming it to WrittenReviewListItem and the listener to WrittenReviewEventListener, keeping the nested subtype names as they are.

This is a pure rename. Field order, constructor masks, the 20-per-page position arithmetic and the PhotoItemUpdated lookup by equals all stay untouched. A typealias for the old name would keep call sites compiling but keep the confusion alive, so I am updating every reference instead. That covers the presenter, the state, the mapper and the test, plus probably adapters, the fragment that implements the listener, and any view-holder code I still need to check. After the rename no ReviewListItem2 or ItemEventListener2 reference should remain. The existing MyReviewsRulesTest assertions are the guard: the header count text, the item ids, the image URL, the comment content, the sort order 4, 2, 1, 3, and every display item after the header being a content item. They should pass unchanged apart from the type names in the casts and is-checks.